Picking or capturing a verification photo misbehaves. If the camera is cancelled, the app still tries to upload an image. A capture that returns data can be uploaded twice. Some gallery picks crash because no media path lookup is available for the chosen content. A malformed server response fails silently. Only a real result should trigger exactly one upload, path-less picks should fall back to decoding the image, and parse errors should be visible.

Today `onActivityResult` calls `getImgByte()` whenever `requestCode == 1`, whatever `resultCode` is, so backing out of the camera still starts an upload of whatever `imgPath` holds. When `data` is non-null, the method calls `getImgByte()` again at the end of that block, so a capture that returns data is uploaded twice. In the picker branch, `managedQuery` can return null for some content, and the code then calls `getColumnIndexOrThrow` on it and crashes. The check for a missing path also reads the cursor a second time instead of using the value it just stored. I'll require `resultCode == RESULT_OK` for the camera path. I'll skip the trailing `getImgByte()` when `requestCode` is 1, which keeps one upload per result and leaves other request codes as they are.

For the cursor, I'll clear `imgPath` first and read the column only when the cursor is non-null. The missing-path check then tests `imgPath`. A null cursor and a null column both fall through to the existing decode-the-bitmap route, and a stale path from an earlier capture is never reused. Separately, the empty `JSONException` catch in the upload response handler hides failures, so I'll show the exception in a Toast. A test should pin down four things. A cancelled capture uploads nothing. A successful capture uploads once. A pick with no media path takes the decode route without crashing. A bad JSON response surfaces a message.